On the groups screen, typing a name into the search box (three characters or more) lists the matching groups. Tapping the box's clear icon at its end empties the text, but the found groups stay on screen, so the user sees results for a search that no longer exists. Tapping the clear icon should both empty the box and take the search results away, returning the screen to its normal lists. This should also be covered by the existing test for the search box.

In GroupsActivity the search input is set up so that every non-null text value is passed to groupSearchViewModel.search after the configured delay, and null text is dropped. The clear icon at the end of the box empties the text, but nothing tells the view model that the search is over. Whatever the empty or cleared value turns into, the results from the last real search probably stay in the view model, so the results view stays shown. The fix I want is explicit. I'll wire the input's onClear callback to groupSearchViewModel.clearResults(). I won't try to make search() treat an empty string as "clear", because short queries already have their own meaning, which is the "no group found" message. Overloading that path would mix the two cases. I still need to check that clearResults exists on the view model and that it makes the results view hide, rather than show an empty-results state.

For the test, I'll extend aNameTypedInTheSearchBoxFindsTheGroupWhoseJoinJoins and rename it to say the clear icon takes the results away. I'll also add a sentence to the class doc. After the join, the test sends a real touch at the icon's position, a down and then an up. The position is near the box's right edge, just left of its right padding, and at its vertical middle. Calling onClear directly would skip the hit-testing I actually want to cover. The test then checks that the box text is empty and waits until the results view is no longer shown. The touch goes through groups.dispatchTouchEvent using on-screen coordinates. That is probably fine in the test harness, but it depends on the icon sitting at the box's end, which holds for a left-to-right layout.